Several request parameters are misleadingly named. The payment status fetch in UpiPaymentViewModel calls its status model `creditCardRequest`, and similar copy-paste names show up in the API interface and PaymentViewModel. Readers are misled about what each call sends. Rename them so each name matches the type it carries. Behaviour must not change.

In `fetchPaymentStatus`, the `PaymentStatusModel` argument is named `creditCardRequest`. That name is used to build the `getTxnStatus` call, serialized with Gson for `AppLogger.logRequest`, and handed to `PaymentStatusCallback`. It is probably a leftover from copying the card flow. Nothing is broken, but anyone tracing the status path will think a card request is involved. The same misnaming appears on the `SabPaisaApi` declarations (`getTxnStatus`, `confirmIntentUpi`, `trackPaymentEvent`) and in `PaymentViewModel`'s `fetchDebitCardInfo` and `validateVpaId`. I'll fix them all together for consistency.

I'll use plain renames and keep the types and signatures as they are. Parameter names on Retrofit `@Body` methods don't affect the request, and the JSON comes from the object's fields, not from the variable name. Kotlin callers that use named arguments would break, so I need to check call sites for `creditCardRequest =` and similar. I'm not adding new tests. Existing tests should pass unchanged, and the serialized request body and logged JSON should stay identical.